The banner rotation has several rough edges. If a screen is paused while banners are still loading, the rotation starts anyway and keeps running in the background. Tapping a banner whose link no app on the device can open crashes the app. A banner view that is reused keeps the touch behaviour of the banner it showed before, even when the new banner has no action. Bottom banners can also be hidden behind snackbars and similar bottom-inset views. All four should be fixed so banners behave reliably.

BannerDisplay loads banners in a coroutine, filters them with filterBottomBanners, and then starts the first rotation runnable. The interface is a LifecycleObserver, so a pause observer probably stops the rotation. The gap is timing. If the screen pauses before loading finishes, that pause observer has already run and found nothing to stop. The rotation then starts on a paused screen. Before starting, I'll check whether the activity, cast to LifecycleOwner, is at least RESUMED, and return from the launch if it isn't. The next display call on resume starts it properly. If the activity isn't a LifecycleOwner, the check comes out null and the rotation proceeds as before. I prefer this over cancelling the job from onPause, because the loaded data is still worth having.

The click handler builds an ACTION_VIEW intent from the banner's link and calls startActivity with nothing around it. With no handler installed this throws ActivityNotFoundException and crashes. I'll catch that exception and log it with Timber. sendBannerClick sits after the try, so the click is still reported even when nothing opens; that seems acceptable.

The touch listener is set only when action is non-empty, and the early return leaves any previous listener in place. I'll clear it with setOnTouchListener(null) before that return. For the layout, the banner ImageView gets CoordinatorLayout.LayoutParams, and setting dodgeInsetEdges to Gravity.BOTTOM lets it move away from bottom inset views such as a snackbar. Other parts may also need changes; I still need to check the anchored views.

Tests should cover four cases: no rotation starts when the lifecycle is below RESUMED once loading completes, a missing handler does not crash, a reused view showing an action-less banner has no touch listener, and the layout params carry the bottom dodge edge.